GameHandler keeps its activity in a raw WeakReference and casts the result of get(), which makes the compiler warn about unchecked use. In the coin message it also reuses a variable called "index" for a coin count. Make the code type-safe and clearly named without changing behaviour.

Right now activityRef is declared as a raw WeakReference and built with a raw constructor. So handleMessage has to cast get() to GoldActivity before its null check. The compiler can't verify that cast. Also, the local int declared before the switch is called index, but in case 8 it holds the "aGoldCoin" value from the message bundle, which is then passed to activity.addCoins. A reader could easily take it for a position.

The fix is to parameterize the field and the constructor call as WeakReference<GoldActivity> so the cast goes away, and to rename the local to coins. I'm writing the type argument out explicitly instead of using the diamond, which is a stylistic choice. Behaviour stays identical: the null check on the referenced activity is unchanged, and a missing bundle still just returns. Nothing outside the class is affected. A test only needs to confirm that a what=8 message carrying "aGoldCoin" still reaches addCoins with that value, and that nothing happens once the activity has been collected.